Several screens (bank list, address list, wallet main, date picker popup, refund, and others) each carry a hand-written copy of the same "ignore repeated taps within one second" click guard. The copies have begun to drift in small ways, such as `1000` versus `1000L` and different listener styles, and they bury the actual click action. I want every one of these buttons to behave exactly as today: one accepted tap per second, with Checkable views never throttled. The guard should live in one shared place so future buttons get it the same way.

In this activity, `tv_add_bank` and the bottom sheet's close key (from `getmFlclosekey()`) each set their own listener. That listener reads `System.currentTimeMillis()` and compares it with the view's stored `getLastClickTime()`. If more than 1000 ms have passed, or the view is `Checkable`, it stores the new time with `setLastClickTime` and then runs the action: `AddBankActivity.startActivity(mActivity)` for the add button, `bottomdialog.dismiss()` for the close key. The same block is copied into the address list, wallet main, date popup and refund screens. The only real content of each copy is the action inside the guard.

I'll route all of them through one `singleClick` extension in `base_lib.ext` that takes only the action. That helper has to match the current rule exactly. It needs a strict greater-than against 1000 ms, so a second tap exactly 1000 ms later is still dropped. It has to store the time on the view itself so each button throttles on its own, and it has to let `Checkable` views through every time. I'm not choosing a global or per-activity timestamp, because then one button's tap would block a different button. Once every call site uses the helper, this file no longer needs the `Checkable` import or the `getLastClickTime`/`setLastClickTime` imports. The other screens shed the same imports. In the popup, `View` also goes once its explicit `View.OnClickListener` wrapper is gone.

The close key is wired inside the dialog setup lambda, so its action captures `bottomdialog` from that scope. That capture must not change. On the wallet screen, the transfer tap still records the click time even when the "money" extra is missing and nothing opens, and that should carry over. A test should check four things: two taps 500 ms apart launch once, taps more than 1000 ms apart launch twice, taps exactly 1000 ms apart launch once, and a `Checkable` view fires on every tap.